The add-issue screen's Compose UI looks up strings by keys that no longer match the app's shared string resources. The back button's description, the title field label, the description field label and the label-picker button text all point at keys such as action_back, required_title, hint_description and action_choose. Other screens are being moved onto one consolidated set of keys, so the keys this screen uses probably will not be in the generated Res anymore. This screen needs to build again and show the intended text and accessibility descriptions, using the same keys as the rest of the app.

Today the add-issue screen pulls twelve strings from the generated Res object. The top bar's back IconButton gets its contentDescription from action_back. The title OutlinedTextField gets its label from required_title, and the description field gets its label from hint_description. The label-chooser button shows action_choose next to the add_labels icon. The screen has no text of its own. It depends entirely on these generated accessors. If the string resource file drops or renames those keys, as seems to be happening across the project, this file stops compiling.

The fix is to point each call at the canonical key the rest of the app uses. That means cd_navigate_back for the back arrow, which the jobs screen also uses now, title_hint for the title label, description_hint for the description label, and select for the chooser button. I could add the old keys back as duplicates in the resource file instead. I'd rather not, because it keeps two names for the same text and works against the consolidation going on elsewhere. The import block has to change along with the call sites, because Compose Multiplatform resources are imported one accessor at a time. The other imports (action_create, action_edit, assignee, labels, milestone, no_labels, confidential_message, add_labels) stay as they are. I should still check that each of those keys exists after the resource changes.

There is one wording risk. required_title may have signalled that the title is required, and title_hint might not say that. The title error still appears through supportingText when titleError is set, so validation doesn't depend on the label. A test, or at least a compile plus UI check, should confirm that the screen renders with the four new keys resolving to non-empty text. It should also check that the back button still exposes a content description for accessibility.